Calling configureDiskCache has no effect on the disk cache: the requested directory and size are never picked up by Glide. Callers expect the disk cache settings and the memory category they pass to both apply to the Glide instance that images then load through.

Today configureDiskCache first sets the memory category on whatever Glide.get(context) returns. It then builds a GlideBuilder and sets a disk cache factory on it: an external one when external is true, otherwise de.g_2 with the directory and cacheSize scaled to bytes, a class whose name is unclear. The builder is then dropped. Nothing passes diskConfig to Glide, so the cache directory and size are thrown away.

The fix is to hand the builder to Glide.init(context, diskConfig) once the factory is set. That changes the order. If init tears down and replaces the running instance, as it probably does (worth checking against the Glide version in use), then a memory category set beforehand lands on the discarded instance. So I set the category after init, on the instance Glide.get now returns, and move the comment with it. It also needs a look whether init throws or is ignored when Glide has already been used, since callers may invoke this late. A test should confirm that the configured cache directory is the one Glide uses and that the memory category holds on the live instance after the call.